When the server returns an empty array, or an array whose first element is not an object, for a project's details, the parsing of that project crashes with a NullPointerException. It should instead fail as a normal parse error (JSONException), which the method already declares. Callers can then treat it like any other bad response.

Right now `parseData` builds a `JSONArray` and checks `ja!=null`, which is always true. It then takes the first element with `optJSONObject(0)`. On an empty array, or when that first element is not an object, this returns null, so the next `optString` call throws a NullPointerException. The images loop fails the same way. It walks every index, including 0, through `optJSONObject(i)`, and any element that is not an object gives a null `job`. I could add null checks and return a partly filled bean. But the method already declares `throws JSONException`, and the screens calling it probably treat that exception as "bad answer". So I'll switch both reads to `getJSONObject`. A missing or mistyped element then throws JSONException on its own. I'll also update the comments to describe the new failure.

The same pattern exists in `LiveHouseDetailBean.parse` and in `OrderDetailBean`'s reads of `orderInfo` and its first element, so I'll fix those alongside. For tests, I want to pin down that `new ProjectBean().parseData("[]")` throws JSONException, not a NullPointerException. I'll add the matching case for `LiveHouseDetailBean.parse("[]")`.